The coroutine body that refreshes library tracks after a reload is written against opaque types such as T3.i_2, O.Y_2, O.d0_2, R3.d_2 and N3.o_2, plus helpers like X2.a_2.G and MainActivity.setRequestId. It is nearly impossible to read or maintain, and it does not line up with the real Kotlin coroutine and Compose runtime APIs the rest of the UI code is moving to. I want this updater expressed in those standard types. Its behaviour must stay exactly the same: reload tracks, store them, record the stale-track result, then bump the request id by one.

Today SimilarTracksUpdater extends an unclearly named base class, T3.i_2, and overrides two methods, b and g. From how they are used, b builds a fresh instance bound to a new continuation and g runs the body. The body starts by calling X2.a_2.G on its argument, which acts as the result-failure check. It then loads tracks from MusicLibrary and writes them into one state holder. It writes the result of removeStaleLocalTracks into a second holder. Last, it bumps the request id through MainActivity.setRequestId, reading the current value with g(). It also reads MainActivity.MAX_ACTIONS into a local that nothing uses. Because invoke calls b and then g directly, and throws away g's result, the body never really suspends.

The fix is to state what these things already are. The base class becomes SuspendLambda and implements Function2<Object, Object, Object>. The two list-holding fields become MutableState, and the request id becomes MutableIntState. The continuation becomes Continuation and the scope becomes CoroutineScope. The factory becomes create and the body becomes invokeSuspend. The failure check becomes ResultKt.throwOnFailure and the return value becomes Unit.INSTANCE. This matches what the sibling updaters are getting, such as ProgressResetContinuation, DownloadProgressUpdater and RadioSeedHandler, so the whole group reads the same way.

One detail needs care. The old b takes the continuation first and the object second, but SuspendLambda's create takes the object first and the continuation second. invoke has to pass the scope and then the continuation, in that order. Getting this backwards would not compile, because create's second parameter is typed Continuation and the scope is declared as a CoroutineScope.

I could have kept a helper on MainActivity for bumping the id. Calling setIntValue(getIntValue() + 1) directly on the MutableIntState is clearer and removes one of this file's two remaining ties to MainActivity. That also lets the dead MAX_ACTIONS read go. The sibling files still reference MainActivity.$stable, but this one no longer needs the import at all. The track load moves from loadTracks to getTracks. I still need to check that MusicLibrary exposes getTracks with the same meaning, and that nothing else relies on setRequestId before I think about touching it.

Order matters here, as the existing comment says. The id is bumped last, only after both state values are set. Observers probably key recomposition or reloads off that id, so it must not move ahead of the state writes. The increment is read-then-write rather than atomic. That is fine only as long as this runs on the main dispatcher, as Compose state updates usually do, and I am not changing that. The discarded invokeSuspend result is harmless, since the body always returns Unit and never suspends.

A test should check several things. Running invoke with a scope and a continuation should leave the tracks state equal to what getTracks returns, and the missing-ids state equal to what removeStaleLocalTracks returns. The request id should go up by exactly one from its starting value, and the return value should be Unit.INSTANCE. A second test should call create and check that it returns a new instance sharing the same three state holders, which guards against the parameter-order mistake. If it is practical, a check that the id changes only after both state values are set would pin down the ordering as well.